The navigation drawer header shows nothing about the user's lifetime statistics, even though the backend can already report them and the client feature flags include a lifeTimeStats switch. Users should see their lifetime stats in the drawer header when the server enables the feature. When it is disabled, the stats area should stay hidden, the same way disabled features already hide their menu items. The stats need to stay current with whatever the view model loads, so the drawer never shows stale or wrong numbers.

Right now MainActivity observes the title, the client response and the user response on the view model. When the client response arrives, showFeatures toggles drawer menu items such as meal_plan and favorites from the feature flags. Nothing reads features.lifeTimeStats, and the header view of navView has no way to show stats data. The view model probably already exposes lifetimeStatsLiveData, or will alongside this work.

I am placing the stats in their own data-binding layout inside the header, navigation_header_stats_layout, which is registered in DataBinderMapperImpl. In onCreate I bind that layout with NavigationHeaderStatsLayoutBinding.bind on the view found by R.id.navigation_header_stats under getHeaderView(0). Then I observe lifetimeStatsLiveData and assign the result to the binding's lifetimeStats variable, so the layout does the formatting itself. The other option is to find each TextView by hand in the activity, but that would put a lot of setText code into an already busy class. Data binding keeps the activity to a single assignment.

For visibility, showFeatures sets isVisible on the header stats view from features.lifeTimeStats, right after the loop that already handles menu items. For this I need the View and isVisible imports. One edge case: stats can arrive before features do, so the view may briefly show before the flag hides it. The layout's default visibility still needs a look. Tests should check that the stats view is hidden when lifeTimeStats is false and shown when it is true, and that an emitted lifetimeStats value reaches the bound layout.